The "You have benefits!" dialog that appears on the subscriptions dashboard the first time a user has benefits is supposed to show its title on a single line across the screen. Today the subscriptions-tab journey test simply dismisses the dialog, so a title that wraps onto two lines would go unnoticed. The test should fail whenever that title takes more than one line.

Right now the `home()` helper in SubscriptionsTabJobsTest logs in and waits for "My subscriptions". If "You have benefits!" shows up within 1500 ms, it presses back. The dialog is only checked for presence; its layout is never checked. A title wrapping because of a narrow width or too large a text size would pass unnoticed. I want to check the rendered text view's `lineCount`, not just whether its text exists. The `device` helper seems to work on text content only, so it probably cannot give me the layout. Robolectric's `ShadowDialog.getLatestDialog()` can, through its window's decor view.

I'll walk that view tree recursively and collect every `TextView` whose text is exactly the title. Calling `single()` on the result means the test fails if there are zero or several such views instead of guessing which one counts. Then I assert a line count of 1 before pressing back as before. One edge case is if the dialog isn't the latest one, which `single()` surfaces as a failure, or if `window` is null, which the `!!` surfaces as a failure. The check only runs when the dialog actually appears, just as the dismissal does now. The new code needs imports for `TextView` and `ShadowDialog`.